Several view models use local variable and parameter names that say nothing about their contents. Examples are objectArrayList1, List, newTri, ml, trpm, list1 and lableList. This makes the paging, trip-saving, image-deletion and label code hard to read and review. Rename them so the names describe the data, and leave behaviour unchanged.

In ScenicSpotItemDisplayViewModel's paging callback, the code builds the merged result in a local called objectArrayList1. It copies the current mResponses value into it, appends retData.list, and then assigns it back to mResponses. The name reads like a leftover placeholder and tells a reader nothing. I'll call it list, which is enough in a block this short. The same problem shows up across sibling view models: a local named List shadows the Kotlin type, newTri is a truncated name, the deletion loop uses ml and m, trpm is hard to read, ProposalViewModel's callback uses list1, and a set named lableList shares its name with the lableList property it ends up feeding. I'll fix those too: dayList, newTrip, images/deleted, node, paths/urls, labelSet, previous.

This is a pure rename. Each new name is local to its function or lambda, and the new local names don't shadow any outer identifier. Renaming ProposalViewModel.submission's parameter from mutableList to paths probably only matters to callers using named arguments, and I should check for those. No test should see any difference. The existing behaviour still deserves pinning down: new pages are appended to the existing items, and mResponses receives a fresh list instance.